The composable lambdas in TaskActionLambda still use local names that read badly. The receiver scopes are called after the composable they belong to, such as OutlinedButton and SingleChoiceSegmentedButtonRow, so they look like types or functions. The changed-flags integers are just intValue and intValue2. This makes the skip checks and the flags passed down to segmentedButton hard to follow. I want these locals renamed to say what they hold, matching the naming used in the sibling button and card lambdas. Behaviour, the null-check messages and the flag arithmetic must stay exactly as they are.

TaskActionLambda.invoke switches on kind. In case 0 it casts its first argument to ButtonScope and stores it in a local named OutlinedButton. It reads the changed-flags integer into intValue and checks the scope with the message "$this$OutlinedButton". It then skips to the group end when (intValue & 17) == 16 and the composer is skipping. The default branch does the same for a SegmentedButtonRowScope stored as SingleChoiceSegmentedButtonRow, with its flags in intValue2. When (intValue2 & 6) == 0 it ORs in 4 or 2 depending on composer2.changed of the scope. It skips when (intValue2 & 19) == 18. Otherwise it calls segmentedButton twice with the scope and intValue2 & 14.

Nothing here is broken. The trouble is readability. A local named SingleChoiceSegmentedButtonRow looks like a call or a type name, not a receiver value, and intValue says nothing about being the changed bitmask. The comments around these lines already explain the flags, but the names fight them.

I'm renaming the scopes to buttonScope and rowScope, and the flag ints to changed and rowChanged. I pick rowChanged instead of reusing changed because the two branches share one switch body. Distinct names keep the default branch clearly separate and avoid any doubt about scoping. The sibling lambdas I'm tidying at the same time, SubmitButtonContent, RedeemCodeCard and MembershipBanner, will use buttonScope, cardScope and changed. Following that keeps the set consistent.

I considered changing the checkNotNullParameter messages to match the new names, but I am leaving them alone. "$this$OutlinedButton" and "$this$SingleChoiceSegmentedButtonRow" name the receiver as the caller sees it, so they stay as they are. The masks 17, 6, 19, 14 and the 4/2 flags also stay unchanged. Introducing named constants would be a bigger step, and these names are only local, so no callers need updating.

The edge case to watch is the default branch, where rowChanged is reassigned by the OR. Every later read, the skip check and both segmentedButton calls, must use the updated variable. A missed occurrence that still reads the old name would not compile, so the compiler catches partial renames. A mix-up between changed and rowChanged across branches would not compile either, since neither is assigned in the other branch, and I'll make sure each branch only touches its own locals.

Since this is behaviour-neutral, existing tests should be enough. If there's a UI test around the segmented row, it should still confirm two things. A value of 0 selects the first segment and 1 the second. Recomposition is skipped when the scope is unchanged and the composer is skipping.